The overview panes use two confusingly similar methods. The pane's own data-reload hook is called `refresh()`. The no-op override from `CrawlViewApi` is called `onRefresh()`. The new overview tab base already uses `loadContent()` for reloading and `refresh()` for the interface method. These panes should follow the same naming so the reload hook and the interface callback can't be confused and the views stay consistent.

Right now AbstractOverviewPane declares an abstract `refresh()` that reloads the panel's data. It calls it in five situations: when its tab becomes selected, when both `tab.isActive()` and `active.get()` hold, from `onShow()`, and from `reset()` and `export()`. On clear it also defers it with `Platform.runLater`. Separately, it overrides `onRefresh()` as a no-op. The new OverviewTab base calls the reload hook `loadContent()` and implements the interface's `refresh()` as empty. So the same word means "reload my content" in one class and "interface callback" in the other. The fix is a pure rename: the abstract hook becomes `loadContent()`, every internal call site switches to it, and the no-op override becomes `refresh()`. Behaviour, including the runLater deferral and the two-condition guard, stays the same.

Outside this class, CrawlOverviewPane calls `summaryPanel.refresh()` in `setElements`, which has to become `loadContent()`. Its `tabs.forEach(AbstractOverviewPane::onRefresh)` becomes `::refresh`, which is still a no-op. I still need to check every subclass, since each overrides the abstract method and must be renamed too, or it won't compile. Any override of `onRefresh` also needs a look, so it doesn't silently end up on the wrong method. A test should confirm that selecting the tab, `reset()` and `export()` each trigger exactly one `loadContent()`, and that `refresh()` does nothing.